The parameter class behind the learning-team applicant list is named TypedApiParameter2, which says nothing about what it carries or which request it drives. Anyone reading the activity that pages through applicants, or the request dispatcher, has to look up the class to learn its purpose. The class should get a name that states it is the parameter for fetching team applicants, with no change in behaviour.

Today the applicant list screen builds a TypedApiParameter2 from the current offset, which is reset to 0 on PAGE_FIRST. It passes that object to an ArticleRequestManager typed on it and ApplicantListResponse. In ApiRequestHelper, an instanceof check on TypedApiParameter2 routes it to a SignedApiRequest for API_REQ_POST_LEARN_APPLICANTS. The class itself only hands its int to BaseApiRequest. The trouble is just the numbered generic name: it hides that this type exists so the dispatcher can pick the applicants endpoint, and a "2" invites mixing it up with other parameter types.

I am renaming the class and its constructor to TeamApplicantsParameter rather than adding a new class next to it. Keeping both would leave two identical types, and the instanceof chain would then need a branch for each. Every reference has to change together: the import, the requestManager field's generic arguments, the fetchAsync call, and the instanceof branch and cast in the helper. The rest of the project probably still needs a search for the old name. Behaviour should stay the same, so a test should check that a TeamApplicantsParameter still reaches the API_REQ_POST_LEARN_APPLICANTS request and that paging with offset 0 still works.